The recompose block for a navigation tab item still assumes the tab is a NavTabTarget. The tab item now takes a ClassificationResult, so when the item recomposes it is handed the wrong type. Recomposition of tab items must keep receiving the same ClassificationResult the item was first composed with.

ScopeRenderer is the restart block set on a tab item's recompose scope. Its constructor takes the tab as a NavTabTarget, stores it in target, and on invoke casts target back to NavTabTarget before calling NavTabKt.NavTabItem. Callers such as TabListBoxContent now pass a ClassificationResult to NavTabKt.NavTabItem. The end of the item in BottomNavKt is also switching to build a ScopeRenderer from its tab argument. So the block has to accept and forward a ClassificationResult, or the cast would probably fail, or the wrong overload would be picked, the first time the item recomposes.

The fix is narrow. I change the constructor parameter type and the cast in invoke to ClassificationResult and leave everything else alone. That includes the fixed flag value 7 passed through ComposeSlots.updateChangedFlags, which ignores the incoming flags. I keep the parameter name navTabTarget so the field wiring stays the same. I still need to check that NavTabKt.NavTabItem's first parameter really is ClassificationResult now. I also need to check for other places that build a ScopeRenderer with a NavTabTarget. A test should force a tab item to recompose and check that it redraws with the same tab and selection state.